Login, account, wallet, withdrawal, password and host-show requests all go through the module manager's storage API accessor, which hides what they really are: user operations. Callers should reach these through a clearly user-focused manager so the code reads honestly and stays easy to maintain.

Right now every fragment calls ModuleManager.getStorageApi() for things unrelated to storage. LoginFragment uses it for loginWithToken, loginWithQQToken, loginWithSinaToken and loginWithWeChat. The extract fragments use it for requestWithdrawAccount, withdraw, bindWeChatAccount and requestBalance. ClickUtils.isLoggedIn and UserCache.requestUserInfo go through it too. Even App.onCreate calls it only to initialise the module manager. The name misleads anyone reading the callers. I will move every call site to a user-manager accessor and keep the method names and arguments the same, so behaviour does not change, including withdraw(money * 100, …) still sending cents. Renaming the methods as well would make the move much larger for no gain.

The App.onCreate call matters: it has to switch too, so the same initialisation still runs at startup. The comment above loginWeChat still says "storage API", so its wording needs a look. Other callers in files I am not touching today have to move as well, and compiling should find any I miss. A test should confirm that login, isLoggedIn, withdrawal and balance requests still send the same events as before.